The subscribe helpers in the teacher, Q&A, resource and payment areas pass the wrong type argument to `BaseSubscribe.compose()`. Each API call emits an `HttpResult` wrapper, and every method declares `Observable<HttpResult<…>>`, but the explicit type argument names only the payload, such as `List<TeacherInfoBean>` or `Object`. Because the transformer is typed against something the stream does not carry, the build breaks or leans on unchecked conversions. The type given to `compose()` should match what each stream actually emits, so these classes type-check without changing what callers receive.

Every method in `TeacherSubscribe` has the same shape. It builds a parameter map or passes raw ids to `handleParams`, calls an API service method (sometimes reached through the oddly named `com.huawei.hms.adapter.a_2` helpers, whose purpose is unclear), and finishes with `.compose(BaseSubscribe.<X>compose())`. The declared return types wrap the payload in `HttpResult`: `TeacherGet` returns `Observable<HttpResult<TeacherInfoBean>>` and `TeacherQueryTeacherQuestions` returns `Observable<HttpResult<List<QuestionInfoBean>>>`. The witness `X`, however, is the bare payload type, `TeacherInfoBean` or `List<QuestionInfoBean>`.

The likely cause is that `compose()` is a generic `<T>` method returning a transformer from `T` to `T`, applied directly to the API observable. If so, `T` has to be the element type of the stream, which is the `HttpResult` wrapper and not its contents. With the payload as the witness, the transformer's input type does not line up with `Observable<HttpResult<…>>`, and the result cannot be returned under the declared signature. I still need to read `BaseSubscribe` to confirm that signature. The new customer-service observer casts its data to `HttpResult` and reads `.result`, which suggests the wrapper travels through the pipeline intact rather than being unwrapped.

I could instead change `compose()` to take the payload type and map `HttpResult<T>` to `T`. That would change every public return type and every subscriber that expects the wrapper, including `BaseObserver` subclasses that read `.result`. The cheaper and more honest fix is to leave `compose()` alone and correct each witness to the full emitted type, for example `BaseSubscribe.<HttpResult<List<TeacherInfoBean>>>compose()`. Runtime behaviour does not change, because generics are erased; only the compile-time contract is repaired.

The two collect methods, `TeacherAddMyCollectTeacher` and `TeacherCancelMyCollectTeacher`, currently use `<Object>`. That witness is probably there because these calls return no meaningful payload. The closest match for what the stream emits is the raw `HttpResult`. I need to check that their declared return types and the matching `ApiService` methods use raw `HttpResult` too. If they declare something like `HttpResult<Object>`, the witness has to say that instead. The reward methods return `OrderPayInfoBean` payloads, and the category query returns `List<CategoryBean>`; each needs the witness rewritten to its wrapped form. Nothing else in these methods should change: parameter names like `parentID`, `teacherId`, `teacherAccountId` and `amount` stay exactly as they are, since the server depends on them.

The same pattern runs through `QASubscribe`, `ResSubscribe` and `PaySubscribe`, where I apply the same rewrite, including the switch-built observables in the payment helpers. These files change together with this one, and there are likely more subscribe classes with the same pattern. I should search the project for every `BaseSubscribe.<` call site so that none keeps a payload-only witness, since any one left behind can break the build on its own.

The main test is the build itself: every subscribe class should compile without unchecked warnings at these call sites. Beyond that, a unit test with a stubbed API service can check that a method such as `TeacherGet` emits an `HttpResult` whose `result` field holds the stubbed `TeacherInfoBean`. A second test can check that the collect calls complete when the response carries no payload, so the raw-wrapper witnesses are shown to behave like the typed ones.